When either the current price configuration or the newly observed one is missing or has an empty config string, the observer silently does nothing: the menu config is not updated, no progress dialog appears, and the store address is never saved. There is simply nothing to compare in that case, so the save should still go through. Otherwise users who lack a price config get stuck with an unsaved store.

Right now the whole save sequence sits inside the branch that requires both `currentPriceConfig` and `newPriceConfig` to be non-null with non-empty `getPriceConfig()`. That sequence updates the menu config on the view model, shows the progress dialog, forces address type and subtype to "DRIVETHRU" on `selectedStore`, and calls `saveAddress(..., 5, addressSource)`. When either side is absent the method just falls through to the end, and the existing comment even describes this as intended. But a missing config only means there is nothing to compare, not that saving should be skipped. I'll move the save sequence below the guarded block so it runs unconditionally. The case-insensitive comparison and any early `return` inside it stay where they are, so the paths that currently stop before saving still stop. I'll reference the field as `this.menuConfig` explicitly. It is probably the same value the bare name resolved to, but that needs a quick check. I'll also rewrite the comment to match the new behaviour.

Tests should pin down three cases. With a null or empty config on either side, `updateMenuConfig` and `saveAddress` are called and the store is set to DRIVETHRU. With both present and taking an early-return path, nothing is saved. With both present and not returning early, the save happens exactly once.